The player's reader never draws a read's bookmarks. Bookmarks saved on this device or on another one do not show while a read plays. When a read opens, its bookmarks should appear, brought up to date with the backend when online and taken from storage when not, and stay current as they change.

Today the init block starts StateObserverJob, DelayedLoadJob and ConfigWaitJob, and none of them feeds highlighterData.bookmarks from the bookmark service, so the reader has nothing to draw. The service is now able to merge a read's backend bookmarks into the store under a lock. The sync helper in app.sync, syncReads, probably runs that read's sync and then follows the stored list. I plan to add one more init job that keys off the current readId, collects syncReads for it, and writes each list into highlighterData with copy, so the other highlighter fields stay intact.

I chain filterNotNull, distinctUntilChanged and collectLatest. A null readId before loading then starts nothing, ordinary state updates do not restart the sync, and switching to another read cancels the old collection. bookmarkService is a dagger Lazy, so I call get() inside the job. I still need to check that the state imports exist, and that syncReads keeps emitting the stored list when the sync fails offline instead of throwing BookmarkSyncException into this job. A test should pin down three things: bookmarks reach highlighterData, a repeated readId does not re-sync, and a change of read cancels the previous stream.